The CRM room service data message can't carry how many members a room has, so any member count the server sends is dropped when the client parses it. It also can't be sent back. Clients that show or reason about customer-service room size need this value to survive a parse/serialize round trip. It should default to zero when absent.

ServiceRoomData in WwCrmRoom currently holds shiftTime, roomid and infoticket among its fields. Its mergeFrom switch handles tag 48 for roomid and 162 for infoticket (field 20) among its cases, and any tag without a case goes through the unknown-field path. So a member count arriving as field 7 gets skipped, never stored, and is lost on re-serialization. I'll add an int field, memberCount, as field 7 with varint wire type. That gives tag 56, which sits cleanly between roomid's 48 and infoticket's 162. I'm using int32 rather than int64 because a member count fits easily and matches shiftTime's style. The new field has to be touched in all four places the hand-maintained nano message needs: clear() resets it to 0, writeTo writes it only when it is nonzero, computeSerializedSize counts it under the same guard, and mergeFrom reads it in a new case 56.

Keeping write and size in step matters. If either one misses the field, cachedSize will be wrong and the output will be corrupt. Zero is the proto3 default, so omitting it on the wire is correct, and older payloads without field 7 still parse to 0. A negative count would serialize as a 10-byte varint under int32, which is allowed but unexpected. Tests should round-trip a message with memberCount set next to roomid and infoticket. They should check that the serialized size matches the bytes written, that a payload without field 7 yields 0, and that an unrelated unknown tag is still skipped.